The app's update check posts to a hardcoded server address. That makes it impossible to point a build or test device at a staging or local update server without editing source. The update-check endpoint should be overridable at launch, like the API host and the singer image host, and keep today's address as the default.

Right now getServerVersion writes the same literal check URL three times. It is used to cancel any earlier request via cancelTag, as the post target, and as that request's tag. Making the URL configurable means all three uses must stay identical. If the tag and the cancel key ever drift apart, a stale check won't be cancelled. So I'll hold the value in a single final field, URL_CHECK, read from the system property vod.update.url. When the property is unset it falls back to the current address, so behaviour stays the same.

This follows the System.getProperty pattern being applied to the API host and the singer image host. It avoids adding a config file or build flavour. The field is an instance field, so it is read once per UpdateApp instance rather than on every request. That is probably fine. A test should check that with no property the request goes to the old address. It should also check that setting vod.update.url redirects the post, and that the cancel tag matches the posted tag.